The repositories declare their backing store as a raw BaseDao. Their queries build conditions with an opaque numeric binaryOperation code. ConversationRoomRepo2's update pushes the change through store.update. I want the store typed to its entity and listener. I want conditions and notifications to read plainly, so the repos agree with each other and are checked by the compiler.

Today ConversationRoomRepo2.getStore() returns a bare BaseDao even though the class extends BaseRepo<ConversationRoomMetadata, ConversationRoomMetadataListener>. The compiler therefore can't tie the store to the entity or listener type. The update path writes to "chat_metadata" with DBConversationRoomMetadata.id.binaryOperation(15, metadata.id). It then calls store.update(metadata). The meaning of 15 is unclear, and update doesn't say that it fans the change out to listeners. Since ConversationRoomMetadataDao is a BaseDao<ConversationRoomMetadata, ConversationRoomMetadataListener> that is itself the listener, onUpdate is the natural call. I'll switch the condition to id.eq(metadata.id), the same way ContactTagRepo and TaskRepo now do for their conditions.

Order matters here. The DAO notification must stay after the database write, so that a throwing write leaves listeners untouched. A test should check two things. A successful update notifies once with the same object. When the write throws, no listener is called.